The voice-mate chat screen calls AndroidX and RecyclerView APIs through short, cryptic method names such as `h`, `t`, `U().a`, `d0` and `y`. These don't match the names the libraries document. That makes the screen hard to read and review, and it probably ties the code to one particular build of those libraries. The sibling voice-mate screens, the favourites dialog and the block list have the same problem. Every such call should use the standard, documented API name, and behaviour must stay exactly the same: observers, loaders, lifecycle hooks, popups and menus.

Today the fragment wires itself up through calls whose names say nothing. `VoiceMateManager.liveMate.h(owner, ...)` is plainly a LiveData observation, since it takes a lifecycle owner and a callback that binds the profile header. `LoaderManager.b(this).c(739122771, null, callbacks)` is the get-instance-then-init-loader pair. `adapter.t()` is compared against zero or stored as `oldCount` before `setItems`, which reads as the item count. `getViewLifecycleOwner().U().a(...)` and `fragment.getLifecycle().a(...)` register a `LifecycleEventObserver`. `fragment.d0()` is followed by `getStringArray`, `getColor` and `getDrawable`, so it is probably the resources accessor. The trailing `.y()` on the long-click options dialog builder is the call that displays it.

The problem is purely naming. Each of these has a public, documented counterpart: `observe`, `getInstance`/`initLoader`, `getItemCount`, `getLifecycle().addObserver`, `getResources` and `show`. Using those makes the intent obvious at the call site and keeps the code working against the libraries' stable surface. I'll rename each call one for one and won't restructure anything around it. Introducing wrappers or helper methods would be another option, but it would add indirection without adding meaning, since the standard names already say what's happening.

I have to keep each call bound to the same object it is bound to now. The observer on the profile header stays on `getViewLifecycleOwner()`. The `onLifecycleEvent` hook stays on the view lifecycle owner's lifecycle. The media player's `onLifecycleChanged` stays on `fragment.getLifecycle()`, the fragment's own lifecycle and not the view's. Mixing those up would change when playback pauses or the player is released.

The loader id 739122771 must not change, because the comment says it doubles as the title segment of the query URI and must match what `clearHistory` and `sendChatRequest` use. `getResources().getColor(...)` and `getDrawable(...)` without a theme keep whatever semantics the current accessor has. If `d0()` is indeed the resources accessor, nothing changes.

Some cryptic calls remain in the lines I'm touching, notably `fragment.j0(...)` for string lookups and, in the sibling fragment, `getActivity().l0(...)` for adding the menu provider. They still need a look on their own, but I'll leave them for now rather than guess at their mapping.

The same renames have to be applied consistently elsewhere. In the favourites dialog that means `z2` becomes `show` on the dialog fragment and `y1` becomes `setFragmentResult`. The other voice-mate fragment needs its `h` observers and `z1` (to `setFragmentResultListener`) renamed. The block list adapter and its scroll listener use `t()` for the item count. The "rfav" result key must stay identical on both the sending and listening sides. The change spans several files, so I'll grep for remaining uses of these short names across the project before finishing.

Since behaviour should not move at all, a test should pin down the observable flows rather than the names. Opening the chat screen with and without history should toggle the empty view and header correctly. Clearing history should leave the list empty and stop non-idle playback. The overflow menu should enable history-dependent entries only when the adapter has items. The long-click dialog should appear with the expected three options for a voiced message. Backgrounding the fragment should pause the media player. On the favourites side, removing a favourite should still deliver the "rfav" result to the other fragment.